The form-data manager for order wishes no longer matches the rest of the app. It still reads the current order and the check-order params from the old session order state. It also calls form helpers by names that the rentdriver and minivan forms do not have. The form fragments and the wishes sheet already keep form data and cost-estimate info on the app state holder's composing order. The manager should read the form id and the server's form params from that same composing order. It should call the helpers the forms really provide, so that the order-wishes flow builds and works again.

Right now FormDataManager takes formId from getAppStateHolder().getCurrentOrder(). It takes formDataMap from getOrderState().getCheckOrderParams(), through a getFormParamsSection extension imported from a bare geo package. The form side has moved. frmFormDataBase reads and writes through getAppStateHolder().composingOrderData, and it triggers checkOrderParamsAsync there. The rentdriver companion writes defaults into composingOrderData.formDataList. If the manager keeps looking at the old state, it reads a different source from the one the fragments edit. So I'll switch both getters to composingOrderData.estimCostInfo. formId becomes estimCostInfo?.getFormId(). formDataMap becomes estimCostInfo?.getFormParamsSection(), with the import taken from app.geo.

getFormParamsSection probably doesn't return a Map<String, String> directly. I'll cast the result to Map<String, String>? and add a suppressed unchecked-cast warning. I won't change the public type, because frmFormData_Rentdriver.getDefaultValue already reads FormDataManager.formDataMap?.get(...) as a nullable map. When estimCostInfo is null, formId is null. Then convertFormData falls to the else branch and returns every entry, and formDataMap is null, which callers already treat as every key absent.

The helper names also have to line up. The minivan companion has putDefaultCount and getNonMinivanFormData, not applyDefaults or filterOutMinivanFields. The rentdriver companion has getNonRentdriverFormData. Those filters now take Map<String, String?> and return List<Pair<String, String?>>. That's why convertFormData's return type widens to nullable values. The else branch's formDataList.toList() still fits that type. putDefaultCount now takes MutableMap<String, String>, which matches the map the defaults loop passes. I'm leaving the cargo and loaders calls as they are. Whether filterOutCargoFields, filterOutLoadersFields, setDefaultPeopleCount and the loaders and cargo validators exist under those names still needs a look.

Two mappings worry me. For rentdriver, validateFormData will call isUserDataIncomplete, and for minivan it will call isAvailable. These are the names the forms offer, but "incomplete" reads like the opposite of "valid". Before relying on the result, I need to check what isUserDataIncomplete returns and how validateFormData's callers use the boolean. Likewise, minivan's button title comes from getDescrHint. I should confirm that this string is meant to be formatted as the local title shown when the server text is null.

A test should pin down a few things. formId and formDataMap must be null when the composing order has no estimCostInfo. convertFormData for minivan must drop the minivan keys and keep the rest in input order, for example {minivan_descr=a, x=1} gives [(x, 1)]. The rentdriver filter must behave the same way with its own keys. The defaults pass must add minivan_count_people as "5" only when the key is absent. It should also check that validateFormData gives the expected truth value for a complete and an incomplete rentdriver map.